The home-list parsing in the presenter is hard to follow because its local variable names do not match what they hold. The loop over section blocks calls each block "host", the section title "caption" and the section link "theme", and the per-entry lists are named "posters", "images", "previews" and "playUrls" even though they hold titles, links, thumbnails and tags. That makes the index-matching logic easy to misread and edit wrongly. The parsing should read plainly, with names that reflect the XPath fields, and behave exactly as it does today. A couple of redundant casts and qualifiers should go as well.

The home-loading path parses the fetched page with Jsoup, selects every section block via AppConfig.sectionXpath, and for each block reads a title and link through sectionTitleXPath and sectionLinkXPath. If either is empty it skips the block. Then it pulls four lists using homeTitleXPath, homeLinkXPath, homeImageXPath and homeTagXPath. The link list drives the loop: if it is null the block is skipped. Otherwise a header MySection is added and up to 9 ListEntity items are built, each taking its link and then its title, thumb (through VideoParser.normalizeUrl) and tag, but only where those optional lists are long enough.

What is wrong is only the naming. The title is called "caption" and the link "theme". Worse, the list holding homeLinkXPath results is named "images", the one holding homeTitleXPath results is "posters", image URLs sit in "previews", and tags sit in "playUrls". So a line like entity.setLink(images.get(i)) looks like a bug when it is actually correct. I want to rename these to block, sectionTitle, sectionLink, titles, links, thumbs and tags. Then each setter pairs with the list whose name matches, and the comment about the link list setting the entry count reads true at a glance.

I will keep the logic as it is: the same null and size guards, the same `i < 9` bound, and the same order of adding the header section and then the entries. Rewriting it into a helper or streams would be tempting, but it would mix a behavioural risk into what should be a pure readability pass. The edge cases to preserve are a null links list, which skips the block with no header emitted; optional lists shorter than links, which leave the field unset; and links longer than 9, which are truncated. All of these depend only on the guards, and the guards stay the same.

Two small cleanups in the same file follow naturally. The subscribe call passes HomePresenter.this, and at that call, in the presenter's own method, plain `this` already refers to the presenter, so the qualifier is noise. The other subscribe casts its lambda to Consumer<List<MySection>>. If the stream's element type is inferred as List<MySection> the lambda resolves to the Consumer overload without help. I still need to check that the observable's type parameter is concrete enough for that, which it probably is after the compose. Dropping the cast makes the Consumer import unused, so it goes too.

The same kind of renaming probably belongs in VideoParser.parseList, whose parameter and locals have similarly misleading names, and in ConfigManager, where `test` really means a manual check. I will handle those alongside so the codebase is consistent, though they are independent of this file.

A test should pin the mapping. Feed a page with one section whose link list has more than 9 entries, a shorter title list and a missing tag list. Assert that the result holds a header with the right title and link, followed by 9 entities whose links, titles and normalized thumbs line up by index and whose tags are absent. Also include a block with an empty title and assert that it produces nothing.